Timestamps returned by the storage gateway, such as bucket creation dates and object modification times, come back in UTC with a trailing "Z". Today they are read as though they were in the JVM's default time zone. As a result, the same response yields a different instant depending on where the client runs. Parsed dates should represent the true UTC instant on every machine, whatever its zone. The tests should prove this by running in a non-UTC zone rather than depending on the local zone.

In XmltoObject, both date paths work the same way. The bucket creation date and the object date each take the text, replace "T" with a space, strip the "Z", and parse it with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). The formatter keeps the JVM default zone, so the "Z" that said "this is UTC" is thrown away. The result is then read as local wall-clock time. The existing comment even admits this. The tests hide the bug because they compare against a LOCAL formatter with the same pattern and zone, so both sides shift by the same offset.

The smallest fix is to set the formatter's zone to UTC in both places. That keeps the string munging and the lenient behaviour the comment describes, where parse(String) stops at the end of a match so a trailing ".259" is still ignored. A switch to java.time parsing of the raw text would need its own handling for fractional seconds, and it would touch more of the surrounding dom4j code than this calls for. The formatter is created per call, so setting its zone has no shared-state concern. The comment about the stripped "Z" has to be rewritten, because it would otherwise describe the old behaviour.

In the test, I drop the LOCAL formatter and compare against a fixed instant, 2026-12-12T06:39:55Z, built with Instant.parse. To prove zone independence, the class switches the default zone to Asia/Shanghai, which is far from UTC, before all tests. It restores the saved default afterwards so other tests are not affected. Both the bucket creation date and the object's creation date must equal that instant, and a bucket with no date should still come back null.